For end events with an odd number of samples, the median time comes out wrong: with three samples it takes the largest value rather than the middle one. End medians should use the true middle sample so the low-power analysis reports correct times.

After sorting `arrayTime`, the start case takes index `(length - 1) / 2`, which is the lower middle. The end case splits on `times.size() % 2`. For an even count it takes `length / 2`, the upper middle, which is fine and stays as is. For an odd count it takes `(length / 2) + 1`. With three samples that is index 2, the maximum and not the median. With a single sample it would be index 1, past the end of the array. Whether a one-element array can reach this branch still needs a look at the surrounding condition. The comment repeats the mistake by saying the end pick for three samples is index 2.

For an odd count the middle index is the same whether you round up or down, so I use `(arrayTime.length - 1) / 2`, the expression the start case already uses. I also change the comment to say index 1 of 3 for ends. Tests should pin an end median of three unsorted values to the middle one, and four values to index 2. If a single sample can get here, it should return that value without throwing.